The media-chain claim paths call the binding validators as free functions that take the payload as their first argument, spelled with named arguments in some places. This style is inconsistent and verbose. The validators should read as operations on the payload, the same way in every claim path, so that the claim logic is easier to follow and keep aligned.

In claimPersistedMediaChain, the UploadAccepted branch first rejects a stale entity.updatedAtMillis with a Conflict failure. It then calls validateUploadAcceptedMediaBinding(payload, reservation) and returns NewClaim. The ChainPending branch passes the reservation as the preparation, together with expectedUpdatedAtMillis as expectedSubmissionUpdatedAtMillis, to validateClaimedMediaBinding, and returns ExactRetry. claimMediaChainMode uses the same free-function calls, and the other persisted-claim path calls validateUploadAcceptedMediaBinding the same way. The payload is always the subject of these checks, so receiver-style extensions on the payload say that directly and shorten the call sites.

I convert both validators to payload extensions and update every caller in the same pass, so no free-function form is left behind. Argument order matters for the claimed check: preparation comes first, then the expected timestamp. Moving from named to positional arguments must not swap them. The branch conditions, the Conflict check and the returned claim modes stay exactly as they are. Tests should confirm that a binding mismatch in each state still fails, and that a matching ChainPending retry still yields ExactRetry.